The RPC logging code has leftover clutter. Some calls fetch the request body and response body text and then throw the results away. Event trackers are stored in throwaway locals only to call send once. I want this tidied so the logging is easier to read, with the same events sent as before.

In RpcLogger, the end-of-call path calls request.getBody() and response.getBodyText() and discards both results before building the rpcResult map. Nothing reads those values, so they look like leftovers. The only thing that gives me pause is side effects. If getBodyText reads or buffers a stream, dropping the call could change what later consumers see. I still need to check those accessors before deleting the calls. In the start report and the final event, an EventTracker is assigned to a local (tracker, antRpc) whose only use is the send() that follows it. Building it and calling send in one expression changes nothing.

I'm keeping everything else as it is. The event IDs, the header-overwrite order in params, the fixed rpcHttpProtocols value and the try/catch around the start report all stay put. Related files are being tidied in the same pass. A test should check that each report still sends exactly one event with the same ID and parameters, and that a header named "url" still overwrites that entry.